The heart-rate card on the rowing screen does nothing when tapped, so users have no obvious way to choose a heart-rate belt. Tapping the card should let them pick a belt, which is then connected along with the next rower they choose. Picking a belt alone should not start a rowing session.

Today only the connect control on this screen responds to taps; viewHeartrate has no click listener. In onActivityResult, both the PM5 picker and the HR picker remove the blur and, on RESULT_OK, call startRowingService. If I only made the card open the HR picker, choosing a belt would start the rowing service with no rower picked. I therefore attach connectHRDeviceClick to viewHeartrate, which I assume already opens the HR picker, and start the service only when the PM5 request returns RESULT_OK. The service then connects the belt chosen earlier together with the rower. The other option, starting the service on either result, makes a session begin before any rower exists.

A cancelled picker, of either kind, still only removes the blur. One case needs a look: picking a belt while a rower is already connected. The service is not restarted then, so I should check whether the running service picks up the new belt. A test should confirm three things: an HR result with RESULT_OK unblurs without starting the service, a PM5 result with RESULT_OK starts it, and a cancelled result of either kind only unblurs.